The Telegram-opening code in Messenger sets its intent flag as the bare number 268435456. Nobody reading it can tell which flag that is. It should name the Android constant instead, as the email and browser helpers are being changed to do. Behaviour should stay exactly the same.

In Messenger, both launch paths pass the raw integer 268435456 to addFlags. The first path is pinned to the org.telegram.messenger package. The fallback path opens the t.me link in any handler. That number is FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs in order to start an activity. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK keeps the value the same and makes the intent clear at the call site. I am using the framework constant rather than a local named constant so it matches the Emails and Browser helpers, which get the same replacement.

Nothing else changes. The outer catch still swallows any exception from the package-pinned launch. The fallback launch is still unguarded, so its exceptions still reach the caller. Since the constant equals the old literal, a test only needs to confirm that the started intent carries FLAG_ACTIVITY_NEW_TASK on both paths.